Across the app, the "DELIVERYAPI" shared preferences are opened with a bare 0 for the mode, and HTTP responses are checked against a bare 200. Readers have to know or guess what those numbers mean. The calls should state their intent by name, with no change in behaviour.

In MyGcmListenerService, the "update" branch of message handling opens "DELIVERYAPI" with mode 0 and clears the "updated" flag. sendNotification also calls getSharedPreferences("DELIVERYAPI", 0) without using the result. Context.MODE_PRIVATE is the named constant whose value is 0, so switching to it keeps the same file and behaviour and only makes the mode readable. I am not removing the unused call in sendNotification. That would be a separate cleanup, and this change is only about naming. I am also not introducing a project-wide preferences helper: that would be wider than intended.

The same replacement belongs at every other "DELIVERYAPI" call site: Address, CMBaseActivity, CMSQLStorage, CMApiClient and CMApiClient2. Where response codes are compared to 200, they should use HttpURLConnection.HTTP_OK. Files that lack the Context or HttpURLConnection import will need it. I still need to check that this file already imports Context. There is no behaviour to test beyond the build compiling and the preference keys behaving as before.